When a merchant arrives at the merchant profile editor straight from sign-up (the "frompage" extra set to "1"), the app should offer a dialog with recommended nicknames. Today that offer does not work properly: the dialog and its choices are not ready when the suggestions come back. New merchants should see the dialog with the first suggestion filled in and every suggestion listed to pick from.

In `MyMerchantCenterEditor`, the setup code wires up the text listeners and creates `progressDialog`. It then reads `ucode` from `biz` and calls `loadData(REQUEST_MY_RESULT_HANDLE)`. Nothing in that sequence creates `nameList` or `recommendNameAdapter`. So when the `members/updateMemberInfo.do` response with the suggested names is handled, the code probably works on a null list or hands a null adapter to the grid. That would crash or leave the dialog empty. I still need to check that handler to be sure which.

I will create an empty `ArrayList` and a `RecommendNicknameDialogGridApater` over it during setup, before `loadData`. The requests are asynchronous, so both must exist before any response can arrive. I could instead create them lazily in the response handler, but then each later use needs a null check. The adapter also has to stay bound to the same list that the handler fills. Creating them once up front is simpler.

The test points the fake backend at a member-detail row and two names, "阿星" and "小月". It opens the editor with frompage "1" and waits for the recommendation request and then for an alert dialog. It then checks that `et_name_input` holds "阿星" and that the `gv_gridview` adapter has 2 items.